The air-quality list adapter refers to a different row model type than the one its view holders bind and the air-quality tab builds. That mismatch keeps the AQI list from building or binding. The adapter should use the same row model so the tab's sections display.

The adapter imports BaseWeatherModel from com.dorromex.weather.module.weather.adapter.model. BaseWeatherViewHolder, however, is declared as BaseViewHolder<BaseWeatherModel> over the class in com.lanberia.weather.module.weather.adapter.model. AdViewHolder, the AQI header, suggest and list-section holders all bind that com.lanberia type too. AqiTabFragment imports it as well. An adapter that holds and passes the dorromex type cannot hand those rows to these holders, so the list fails to compile or cannot bind. The fix is to point the one import at the com.lanberia package and leave the rest of the adapter alone.

I could keep a second model under the old package and convert between them. That would add a copy step for no benefit, because the new class already carries itemType and data. Moving the holders back would break the fragment. I still need to check whether any other adapters or code use the old package path, and whether the old class should go.

A test should feed the adapter rows of the com.lanberia model, for example a header row carrying an AqiBean, and check that each row reaches the matching holder and binds.